The per-product mappers that build previous-quote card models are named after PelroRel, which hides what they do and clashes in name across packages. The dispatching mapper and the product-specific mappers should carry PreviousQuote names, and every caller, including the cross-sell item mapper, should use them, so the code reads clearly.

Today CrossSellItemMapper injects PelroRelUiModelMapper as pelroRelUiModelFactory. It maps an Enquiry through PelroRelMapper.mapEnquiry and hands the result, with the click callback, to that mapper's create. That mapper routes on quoteType to a separate factory for each product. Car, Life, Energy and credit card/loan each have a class called PelroRelUiMapper in a different package, and Home, Van, Bike and Pet go to DefaultPelroRelUiModelFactory. With the same class name reused across packages, the constructor has to spell out fully qualified types, and the name doesn't say these classes build previous-quote cards.

This is a pure rename: PreviousQuoteUiModelMapper, DefaultPreviousQuoteUiModelFactory, and PreviousQuoteUiMapper in each product package. Travel's method becomes toPreviousQuoteUiModel. In this file I only swap the import, the constructor parameter and the one call site. Behaviour must not change, so I keep the PelroRelUiModel output type, PelroRelMapper and the pelroRelItem argument name as they are. PreviousQuotesViewModel and PreviousQuotesWidgetViewModel take the same rename. The build, especially DI wiring and any test fakes, is what has to confirm nothing was missed. Existing mapping tests should pass unchanged apart from the renamed types.